On the pause screen before exercise 6, pressing resume can leave more than one countdown running. A resume press starts a fresh countdown without stopping any earlier one that is still going, so two can count down together. A timer that has already run to its end also opens the next exercise even when the user has paused or is navigating away manually. The screen should only ever have one active countdown. The pause and manual navigation should also reliably stop the automatic jump to exercise 6, so the user isn't pulled into the exercise unexpectedly.

Right now the fragment starts an anonymous TickCountdownTimer when the view is created, and the resume click handler starts another anonymous one from millisLeft. Neither is kept in a field, so nothing can cancel them. Stopping depends on onTick checking isPaused and isManuallyNavigating and calling cancel() on itself. That leaves two holes. If resume is pressed before the old timer's next tick sees the flag, or the flag is reset before that tick, the old timer keeps going next to the new one. And onFinish never checks the flags, so a timer that reaches zero while paused or mid-navigation still calls openFragment(new Exercise6Fragment()). In the initial timer it may also play the alert.

I'll keep the current timer in a countdownTimer field. Both the initial timer and the resume timer are assigned to it before start(). Resume cancels any existing one first. Letting onTick stay the only way to stop works poorly because it acts at most one tick late and can be beaten by a flag change. An explicit cancel in the resume handler, where later timers are made, is simpler and certain. I'm also adding the same isPaused/isManuallyNavigating guard at the top of both onFinish methods, so a late finish does nothing. That skips the sound and speech in the initial timer's onFinish as well. The tick-side check stays as a backup, and I'm only rewording its comment to name the pause and navigation handlers.

Things to check are resume pressed while a timer is still live, several quick resumes in a row, and a timer expiring while paused. It probably also makes sense to cancel the timer in a view-destroy callback, but that needs a separate look. A test should confirm that after repeated resume presses exactly one Exercise6Fragment is opened. It should also confirm that none is opened when the countdown ends while paused or while navigating manually.